The chart view does not jump to the newest bar consistently. Three paths need to do it: the point-to-newest message, showing the K-line page again, and coming back after being stopped. Registering the current page type is spelled differently from screen to screen. The K-line page should use one consistent way to move to the newest bar and one consistent way to register its page type, so these behaviours stay correct as the shared settings API is cleaned up.

KLineFragment currently calls AppSettings.getInstance().chartController.moveToNewest() in three places: the 3500 message case, onHiddenChanged when the page is shown, and the resume path when wasStopped is set. When shown, it also registers 35072 through switchPage. Other screens register their page type through setPageType, activatePage or a direct field write, so the same operation has several names. ChartState is where the visible-window state lives. Giving it a moveToNewest that calls showLast(getVisibleCount(), true) keeps the "jump to newest" logic next to the window it changes, rather than in a separate controller. The fragment then calls chartState.moveToNewest(), and setCurrentPageType replaces switchPage.

The hidden branch still calls pausePush. The refreshPending branch still calls reloadData first, and wasStopped is still cleared. PriceFragment, SymbolDetailActivity and SelfListFragment move to setCurrentPageType too. The chartController field and switchPage still need to be checked for other callers before they go. A test should check three things: showing the page registers 35072, message 3500 and resuming after a stop leave the last bar visible with the same visible count, and hiding only pauses push.